The personal-center lists (my collection, my attention, my media) behave badly when there is more than one copy of them. If one copy is in edit mode and the user opens another, the first copy stops acting as if it is editing: a row tap opens the item instead of ticking it. Tapping "编辑" before the list has loaded does nothing useful and leaves the screen in an odd state. A failed unfollow, such as one sent with an expired login, still reports success and removes the person from the list. These cases need to work correctly and be covered by tests.

Each of the three activities keeps its "am I editing" flag, CURRENT_STATUS, as a static field, and initView sets it back to false. So the flag belongs to the class, not to the screen. When a second PersonalCollectionActivity, PersonalAttentionActivity or PersonalMediaActivity is opened, its initView sets the flag to false. The copy underneath still shows "取消", but its row clicks now take the non-editing path and open the detail page or the person's page. The fix is to make the flag an instance field and drop the reset in initView, because a new instance already starts at false. That is simpler than saving and restoring the flag around navigation, and it matches what the user sees on each screen.

The header's right button also acts before there is anything to edit. If the list reply has not arrived, mAdapter is still null and the toggle runs against nothing. I want a tap at that point to be ignored, so the button keeps reading "编辑", and editing should work normally once the list is there. In the attention screen, the unfollow reply (what 529) currently shows "取消关注成功" and removes cancelList without reading the reply. It should check the success field and otherwise show the server's message, keeping the rows. While in these handlers I also want a failed load-more to move pageIndex back, so the next attempt asks for the same page again. The media screen should also refresh the adapter when a refresh comes back empty. The request URLs move to https in the same pass.

Most of the work on this file is the tests that pin these down. In the collection and attention tests, the old screen is still in edit mode after another copy has been opened and left. There I click a row on the old list and expect "全选(1)", then click it again to untick it before the existing select-all and delete steps. In the media test, after opening a second copy, clicking a row on the first copy, which is still editing, should give "全选(1)".

For the before-the-list case I add a test that builds both activities with Robolectric while holding the lock on StubServer.class. The server probably cannot answer while that lock is held, so the header click lands while mAdapter is still null. After the lock is released, both buttons should still read "编辑". The lists should then fill with two and one rows, and a normal edit click on the attention screen should switch the button to "取消".

For the failed unfollow, I write an expired token with LoginSP.saveToken against the Robolectric application. I then press cancel and wait for the "请先登录" toast. The list must still have one row, and after logging in again the real unfollow empties it and the media user's fanscount ends at 1. The media test also posts a new article through commitMediaInfo, pulls the refresh view and checks for two rows. It then enters edit mode and ticks the new row, so that rows which arrive through a refresh can be selected too.

The pull helper probably comes from the main-screen test base, which is likely why MineCase now extends MainCase instead of AppCase. I still need to check that nothing else relied on AppCase-only behaviour.